The Robolectric tests that drive screens against a MockWebServer wait for network responses with hand-rolled loops. Each loop sleeps a few milliseconds and idles the main looper a fixed number of times. On a slow machine the response can land after the loop ends, and the tests then fail intermittently. On a fast machine they spend time waiting for nothing. The tests should wait for the specific outcome they check, such as the success page opening, and fail with a clear message naming what never happened.

In TakeOverActivityTest, the test taps next and confirms the dialog. It takes the request with server.takeRequest(5, TimeUnit.SECONDS). Then it runs thirty rounds of Thread.sleep(10) plus idling the main looper, and hopes TakeOverSuccessActivity has started by the end. That is a blind time budget. The response is delivered on another thread, and nothing ties the loop's end to its arrival. The same copied pattern appears in several other test classes, with different counts and idle styles.

I will use the shared Await helper in cn.belvivo.dcdriver, which the sibling tests also move to. Await.request(server) replaces takeRequest. Await.until polls until a named condition holds. The condition here is that peekNextStartedActivity() on the application shadow is non-null. Peeking matters, because getNextStartedActivity consumes the intent that the assertions below still read. Waiting on the observable outcome is better than tuning the loop count, since any count is a guess. The Looper and TimeUnit imports go away. The test should still pin down both the request path and the class of the started activity.